At startup the application class sets up the app cache, the image loader and the database. It does not set up the per-user cache or the file download facility, so code that needs them early can find them uninitialised. Both should be ready as soon as the app starts, alongside the app cache, so later screens and services can rely on them.

In onCreate, App stores the application context, touches ActivitiesManager and calls AppCacheManager.init with Constants.PATH_CACHE. It then initialises ImageLoader and x.Ext. Third-party SDKs wait for privacy consent in initialization(). UserCacheManager and FileDownloadManager are never initialised here, so their first use probably depends on whichever screen reaches them first. I'll initialise both right after the app cache. UserCacheManager is keyed by MyPerference.getUserId(), and FileDownloadManager gets the application and Constants.PATH_DOWNLOAD. These are local storage setups, not third-party SDKs, so they belong before the consent gate rather than inside initialization().

One edge case is a user who is not logged in at startup. Then getUserId() is probably empty, and I still need to check that UserCacheManager.init tolerates that. I also need to check whether it is re-initialised on login or logout. I also need to confirm that Constants.PATH_DOWNLOAD exists and that its directory gets created. The class comment should mention the cache and download setup. A test should pin down that the app starts cleanly with no stored user. It should also check that both managers are usable once App.onCreate has run.